The charging station's schedule flow has nothing on screen while a schedule is being written. Nothing tells the user the write is in progress, a failed write goes unreported, and nothing hands a successful result on safely. I want a sheet with a title and a spinner while the write is pending and allowed. On failure there should be a dialog that lets the user remove the schedule or leave it for later. A success should be passed on exactly once, and only when the screen is actually resumed. Without this the user either waits blindly or is navigated onward while the app is in the background.

This file holds composables in the same shape as PermissionGate. Each builds a `@Composable` body lambda and invokes it through the composer with the `Function2` cast. The schedule write currently has no such composable, so its state has no visual counterpart. I'll add one in the same shape so callers pass the composer and changed flags exactly as they do for PermissionGate. Its parameters are the `Result<*>` of the write, an `enabled` flag, and four callbacks: success, dismissing the error, removing the schedule, and scheduling later.

Success is the part that needs care. If I called `onSuccess` straight from composition, it would fire again on every recomposition. It could also trigger navigation while the activity is stopped. I'll key a `LaunchedEffect` on the result and on the `LocalLifecycleOwner` lifecycle, and inside it wait with `withResumed`. A success that arrives while the screen is paused is then delivered once the screen resumes. A new success object restarts the effect, so each one is delivered once. I'll read the callback through `rememberUpdatedState` so a caller passing a fresh lambda neither restarts the effect nor leaves a stale callback behind.

For rendering I'll use a `when` over the state. An `ErrorResult` shows a Material3 `AlertDialog` with a generic unknown-error title and text. Its confirm button removes the schedule and its dismiss button defers it. Tapping outside calls `onDismissErrorMessage`, which keeps "close the message" apart from the two decisions. When the state equals `Idle` and `enabled` is true, a `ModalBottomSheet` shows the schedule title and a `CircularProgressIndicator`. I'll give it an empty `onDismissRequest` so the user cannot swipe away an in-flight write. Every other state, including success, draws nothing, because success is handled by the effect. The string resources (error_unknown_title and error_unknown_text, remove_confirm, action_later, schedule_title) are probably reasonable choices, but I still need to confirm they exist and read correctly in this context. The sheet is an experimental Material3 API, so the function needs `ExperimentalMaterial3Api` opted in.

Edge cases. If `enabled` is false while `Idle`, nothing shows. An error takes precedence over the sheet because it is checked first. A lifecycle owner change restarts the effect, which could re-deliver a success that hasn't been cleared. Callers should probably reset the state after consuming it, and I need to check what the caller does after `onSuccess`. The installer's schedule screen also has to call this composable and wire its callbacks to the view model. That wiring still needs a look.

A test should pin down several things. A success is delivered once after resume and not while the lifecycle is below RESUMED, and recomposing with the same result doesn't deliver it again. Each dialog button, and tapping outside, maps to its own callback. The sheet appears only for `Idle` with `enabled` true, and nothing is shown for other states.